Tapping a brush source row, such as the Shape tab's "Shape Source" in landscape, does nothing useful today. The tap only records which source was asked for, because no photo picker is opened, so a user has no way to give a brush its source picture. What I want is that the tap opens the photo picker. A picture the user picks should become that source's picture, and the row should then show it with its label. Closing the picker without a choice should leave everything as it was.

Right now `pickSourcePicture` only stores `pickingSource`. Its own doc calls it a placeholder with no registered picker. The studio test for the Shape source row gets around this by writing a bitmap into `sourceImagesState` by hand and then checking that the row recomposes. That exercises the redraw but not the flow a user actually goes through.

My plan is to register a photo picker on the activity next to the existing brush-file `launcher`, and to handle it as a new kind in `ResultCallbacks`. The activity already routes results through that class, so a separate callback class is not worth adding. `pickSourcePicture` launches the picker when `secondaryCallback` is present. The answer goes to a new view-model method that does four things: it reads the Uri with `ImportTask.readPicture`, turns the bitmap into a source picture through `ArtworkTask` mode 4, puts the result into a copy of `sourceImagesState` under `pickingSource`, and clears `pickingSource`. If the Uri is null (the user closed the picker), if no source was pending, or if the picture can't be read, the state stays unchanged and only the pending source is cleared.

The test should follow the real path. It creates a 6×4 red PNG, taps "Shape Source", takes the started-for-result intent from the shadow activity and answers it with the file's Uri. It then waits until the SHAPE entry appears and checks that the held bitmap is 4 wide, which is the middle square of a 6×4 source, and red at (1,1). Last, it checks that the row still lays out. The test name and doc should say the row takes the picked picture rather than that it redraws.